When the login mode is set to anything other than username/password, the login screen still shows the normal password field and login button next to the mode's own PIN or pattern input. This duplicates controls and confuses users. Only the mode's own input should appear.

Right now `MainLoginActivity.onCreate` reads the login mode from default shared preferences under `SecurityPreferencesFragment.LOGIN_MODE_KEY`, defaulting to "userPass". When there is no saved state and the mode is not "userPass", it adds a `ConfigLoadFragment` into `R.id.login_mode_container`. The inherited layout from `LoginActivity` probably still shows `txt_password` and `login_button`. In this mode the fragment collects the password, entered as a PIN or pattern, in its own form, so the standard field and button are redundant.

The simplest fix is to set `txt_password` and `login_button` to `View.GONE` inside the same non-userPass branch. That keeps the layout and `LoginActivity` unchanged, rather than adding per-mode layouts. There is a catch. Because the hiding sits inside the `savedInstanceState == null` check, after a rotation the fragment is restored but the views may show again. I need to check whether visibility survives recreation. A test should confirm both views are hidden in a non-userPass mode and still visible in "userPass".